The PacketQueueWorker sets up its AudioTrack with bare integers: 3 for the stream, 12 for the channel mask, 3 for the encoding and 0 for the mode. Reviewers cannot tell what audio configuration is meant without looking up Android's constant values. The calls should say what they mean, and playback must not change.

When PacketQueueWorker plays a packet, it sizes the buffer as the larger of AudioTrack.getMinBufferSize(44100, 12, 3) and packetBytes.length. It then builds new AudioTrack(3, 44100, 12, 3, bufferSize, 0), writes the whole packet and calls play. Those integers map to STREAM_MUSIC, CHANNEL_OUT_STEREO, ENCODING_PCM_8BIT and MODE_STATIC. That is why the buffer has to hold the whole packet: in static mode the data is written once, before play. I'll swap in the named constants from AudioFormat, AudioManager and AudioTrack, and add the AudioFormat import. AudioManager is already imported here.

The values have to come out identical, so 12 must become CHANNEL_OUT_STEREO and not the older CHANNEL_CONFIGURATION_STEREO. The same literals appear in AudioSender's streaming tracks and in the recorders. The recorders use 16 and 2, which are CHANNEL_IN_MONO and PCM_16BIT. I should give those the same treatment for consistency. Nothing changes in behaviour, so the existing playback checks are enough. A quick assertion that the constants equal 3, 12, 3 and 0 would pin that down.